Tapping a saved photo or video opens a viewer with the bare filesystem path as its data, and viewers cannot resolve it as a file. Deleting an item removes the file, but its row stays in the list. Opening should hand over a proper file URI, and deleting should drop the row.

When a row is tapped, CustomAdapter builds an ACTION_VIEW intent from Uri.parse(pathsList.get(position)). That gives a scheme-less URI holding only the absolute path, so a viewer has no way to tell it names a local file. Wrapping the path with Uri.fromFile(new File(...)) produces a file-scheme URI and also escapes characters correctly. MyAdapter's click handler has the same Uri.parse(path) pattern and gets the same fix. On delete, file.delete() succeeds and notifyDataSetChanged() is called, but the backing lists never change, so the stale row is drawn again.

I remove the entry at position from pathsList, thumbs and names in the success branch, before the notify. All three have to be trimmed so their indices stay aligned, or a later row would show the wrong name or thumbnail. If the delete fails, the lists stay as they are. The tests check that open.getData() equals Uri.fromFile(file) for both images and videos. After deleting the first row, they check that the count drops to 1 and that the remaining row's path and name point to the clip.